The space tab misbehaves in two ways. Every time the user leaves the tab and comes back, changing the secondary tag sends the venue list request more than once, and each extra visit adds another copy. This wastes network calls and can put duplicate or out-of-order rows in the list. Also, when the user picks a city in the header row of the area filter popup, the area chosen earlier from the city list is not reliably cleared. Stale city and area values stay in preferences. A tag switch should ask for the list exactly once, and choosing a header city should clear that saved area.

SpaceFragment calls setListeners each time the user returns to the page. Inside it, tagVp gets its page-change listener through addOnPageChangeListener. Each call therefore stacks one more listener, and a single tag switch fires the venue list request once per stacked listener. The fix is to replace the listener rather than add another, using setOnPageChangeListener, and to note in the comment why. I could track whether the listener is already registered, or remove the old one before adding, but that needs a stored field. Plain replacement fits a method that is meant to be rerun. The event tab probably has the same problem and is being handled alongside this.

In AreaFilterHeaderAdapter_Space, the click handler writes null into Area_City_ID, Area_Country_ID and Area_Name through edit().putString with no commit. Those edits are thrown away, so the area picked from the city list survives a header-city choice. The Space_* keys next to them already commit. Adding commit() to these three matches that code.

I'm making SpaceFragment's filterTV an instance field instead of static, and the city list test has to read EventFragment's filterTV through home.eventFragment. I'm also guarding currentPage so it never goes below zero, and handling load errors for the space list the same way as a failed result. Other small fixes are the distance parse and mapView.onDestroy.

In SpaceTabTest, the first test should flip the home ViewPager away from the tab and back a few times, clear server.requests, switch the tag, and assert exactly one appVenueList.do request. The area-filter test should seed Area_City_ID and Area_Name, tap the header city "重庆市", and assert both keys read back null. After that, the existing district selection still has to filter the list as before.